The fiat record list's filter sheet is broken. The fragment is wired to a generic panel layout instead of its own filter layout. It also calls helpers and view-model members that don't match what the project provides, so it cannot show or restore the trade-type, status and asset chips.

The sheet should inflate its own layout and restore the current filter from the view model. The selected chip should show in a translucent primary colour with a thin primary outline, and Reset should clear the choices. The list request should then filter by trade type, status and asset. Without this, users cannot narrow their fiat records at all.

Right now `FiatRecordFilterDialogFragment` holds a `PanelListBinding` and inflates it in `onCreateView`. That layout has none of the views the filter needs. The sheet has a close icon, three trade-type chips, five status chips, an asset chip list and reset/confirm buttons, so it needs its own binding over `dialog_fiat_record_filter`. A missing view there should fail early by id rather than surface later as a null.

`restoreFilters` reads `viewModel.filter.value`, but the view model exposes the current filter as `filterModelLiveData`, so it has to read that. It still unwraps with `!!`, so I need to check that the list screen always sets a value before opening the sheet.

On the fiat record list screen, the request currently builds from `getFiatCurrency`, `getCoinCode` and `getRecordType`. It has to send the filter model's trade type, status and asset instead, with an empty string meaning no filter on that field.

For the selected-chip look, `ColorHelper.setAlpha` gives way to androidx `ColorUtils.setAlphaComponent`. The alpha stays at 41, matching what the asset chip adapter uses, so both kinds of chip look the same. `ResourceHelper.dpToPx` takes a float, and Kotlin won't widen the literal `1`, so the call needs `1f`.

The outline comes from `ResourceHelper.applyTint`. It mutates the `GradientDrawable` before setting the stroke, so the shared `bg_chip_selected` drawable isn't changed for other chips. The unselected branch sets the background afresh, which drops the stroke, so flipping selection can't leave a stale outline.

`reset` switches from `@AvoidRepeatClick` to `@SingleClick`. That is the annotation the woven click aspect probably recognises, so repeated taps stay debounced.

Tests should check these things:
- The sheet inflates without a missing-view failure.
- Opening it restores the chips from the view model's current filter.
- Reset empties all three filters.
- Only the chip whose tag matches the current value gets the tint and the 1dp outline.
- The list request passes trade type, status and asset in that order.